The finder-cache framework types that SEOUrlKeywordCache relies on (AbstractFinderResult, CacheDependencyIdGenerator, CacheRule, CacheableDataGenerator) are now published under the com.ibm.commerce.component.cache.finder package instead of com.ibm.commerce.datatype. Because this class still refers to the old package, it no longer lines up with the framework as the other cache classes now use it. The class should refer to the types at their new location so it builds against the current framework and its Javadoc links resolve. How SEO URL keyword lookups are cached and invalidated must not change.

SEOUrlKeywordCache holds at least two inner generator implementations. Each one implements generateCacheableData(AbstractFinderResult), which runs a query and caches the result in DistributedMapCache, and generateCacheDependencyIds(AbstractFinderResult), which builds dependency IDs from the DEPENDENCIES CacheRule array. All four framework types are imported from com.ibm.commerce.datatype. The @see tags in the Javadoc also name that package.

The need comes from the framework moving. The finder-related types now live in com.ibm.commerce.component.cache.finder. The sibling cache classes, namely SEOURLCache in the same package, SEORedirectRulesCache, ExtendedStorePropertyCache, OnlineStoreCache and StoreHelper, are being switched to that package in the same pass. This class has to follow, or it stays tied to a package the rest of the code base is leaving.

The fix is to change the four imports and the @see references to the new package and leave the code untouched. The class names and the method signatures stay the same, so the implementing methods need no changes. I could use fully qualified names inside the bodies instead. That would be noisier, though, and would differ from how every sibling class handles the move. This class imports nothing else from the old package that I can see. Some other classes also use FootprintSizeableHelper and Scrubbable, which went to different subpackages, so I will still scan the rest of this file for stray com.ibm.commerce.datatype references. The @see tags here name the argument type by its short name, AbstractFinderResult, rather than the qualified form some siblings use. That still resolves through the import, so I keep the short form.

I also need to check that the relocated types keep the same contracts: the two generator interfaces, AbstractFinderResult, and CacheRule as an array element type. If a method signature differs at the new location, the inner classes would stop implementing the interface and the build would fail. So I will confirm the relocated interfaces before finishing. Any remaining users of the old package elsewhere in the project probably need the same treatment, and I will search for them.

Nothing about behaviour should change, so the test is mainly that the project compiles against the new package. A cache test should also check that keyword lookups by token name and value still return the same results. It should also check that a change to the tables behind DEPENDENCIES still invalidates the cached entry through the generated dependency IDs.